QueryContext stores a sub-select's column aliases in a field that nothing reads. Every context carries that state, and clone copies it, yet it has no effect on behaviour. I want the context to stop keeping the aliases, while existing callers keep compiling unchanged. The constructor's documentation should say plainly that the aliases are accepted but not kept.

Today the long QueryContext constructor assigns its columnAliases argument to a private final field. No getter or other use of that field seems to exist, so removing it should compile. Still, I'll search the project to confirm nothing reaches it. The only other place it appears is clone(), which hands columnAliases back into the constructor when copying. The value is carried around and never consulted.

I'm removing the field and its assignment, but I'm keeping the parameter on the constructor. Changing the signature would ripple through every place that builds a QueryContext with aliases, and the parser side probably still passes them in. Leaving the parameter lets those callers stay as they are. With no field to copy, clone() passes null for the aliases, and the other arguments stay as they were, including the copied applyChain. The javadoc now says the aliases are not kept, so nobody expects them to survive. A test should check that a clone still reports the same catalog, schema, name, alias, subquery, hints, options and an equivalent apply chain. Nothing about aliases can be asserted, because no accessor exposes them.